The focus invalidation step that runs after focus changes works on two sets of pending focus nodes through a set type whose members are unclear single letters. The same letter, b, names both the element array and the method that empties the set, and contains and remove are hidden behind c and l. That makes this delicate logic hard to review or safely change. I want this code, and the other places that share the same opaque collection types, expressed with the standard androidx collection types and their readable member names. Focus events must be delivered exactly as they are today.

The focus branch of ActionRunner reads two sets from the FocusInvalidationManager: focusTargetNodes, used as a checker, and focusEventNodes, the target set. If FocusOwnerImpl has no active focus target, it scans the target set's metadata words. For every occupied slot it sends FocusStateImpl.Inactive to the stored FocusEventModifierNode. If there is an attached active node, it first calls invalidateFocus when the checker contains that node. It then walks the ancestors. Each FocusEventModifierNode found in the target set gets the current state, or ActiveParent above the first focus target, and is removed from the set. The same scan then marks the targets that were never reached as Inactive. At the end both sets are cleared and owner.e is reset to false.

The logic itself is sound. The problem is that all of it goes through q.H_2, with fields a and b and methods c, l and b(). The field b, the element array, and the method b(), which clears the set, are easy to confuse. A reader cannot tell whether l removes or looks up without opening the type. The access pattern, with 8-slot groups, the high-bit test against -9187201950435737472L and a byte below 128 meaning full, matches androidx.collection.MutableScatterSet exactly. So I type both locals as MutableScatterSet and use metadata, elements, contains, remove and clear.

I keep the hand-written group scan rather than switching to a forEach with a lambda. The scan is already correct and allocates nothing. Rewriting it would change two loops that must stay in step with the comments about slot counts. Only the names change, not the control flow. That also preserves the ordering the comment insists on: remove happens inside the ancestor walk, before the Inactive sweep, so no node receives both its real state and Inactive.

The edge cases stay as they are and are worth re-checking after the rename. The bound last = keys.length - 2 is negative when there are fewer than two metadata words, so no target is visited. The slot count is 8 - (~(group - last) >>> 31), which gives 7 slots for the final group and 8 for the others. The walk can also reach an entry that is a FocusEventModifierNode but not in the set, and it must be skipped. Calling contains on the checker with a node that was never added simply returns false.

This type change is not local. The fields focusTargetNodes and focusEventNodes on FocusInvalidationManager probably need to be declared as MutableScatterSet as well, or these assignments will not compile. I need to check that. The same collection type flows into CompositionImpl's modified values in DispatchLambda, and the Room-generated DAO code uses a long-keyed map type that maps to LongSparseArray with containsKey, put and get. Those usages move together, and any other callers of H_2 still need a look. I leave owner.a and owner.e alone. Their meaning is unclear, and renaming them is a separate job.

A test should check that behaviour is unchanged. With no active focus target, every pending event node receives Inactive exactly once. With an active target, ancestors in the set receive the target's state, or ActiveParent above the first focus target. Nodes the walk did not reach receive Inactive, and none receives two events. invalidateFocus runs only when the active node is in the checker set. After the run both sets are empty and the pending flag is false. A set large enough to span several metadata groups would exercise the last-group slot count.